The test suites each simulate a pull-to-refresh on their own. SquareJobsTest has a private refresh helper, and MomentsJobsTest has its own pullToRefresh. Both reach into SwipeRefreshLayout by reflection. I want one shared way for any test to trigger a refresh and wait until the screen finishes, so the copies cannot drift apart.

Today each test class fakes a pull the same way. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), invokes onRefresh on that listener, and then waits through StubHelper.waitFor until isRefreshing goes false. MomentsJobsTest repeats this in pullToRefresh, which throws a checked Exception. SquareJobsTest probably holds a near-identical private refresh. StubHelper already owns waitFor and the stub server, so it is the natural home for a single static refresh(SwipeRefreshLayout). That is better than keeping one copy per class or adding a base test class.

In the shared helper I want to wrap ReflectiveOperationException in an AssertionError. That way callers need no throws clause, and a missing field fails loudly. The helper should assert that the wait succeeds, so a screen that never clears the spinner fails at the refresh rather than at some later assertion. After that, SquareJobsTest's calls become StubHelper.refresh and its private helper goes away. pullToRefresh becomes a one-line delegate, and both classes drop the now-unused Field import. The existing refresh assertions, such as the item counts after a pull, should still hold and exercise the shared path.